In the weather details tests, two tests open a scenic spot's weather page the same way a nearby tile on the city page does. Each one builds that launch intent by hand, with the same code and the same four extras. If the way TouristAdapter starts the spot page changes, both copies have to be updated in step, and they can easily drift apart. I want the launch described once and shared by both tests, so they keep exercising the real entry path. The tests should check exactly what they check today.

Right now nearbySpotTileOpensSpotWeatherWithItsScene and the server-down test below it both build the same intent. It targets TouristLevel2Activity and carries touristCode, touristName and touristProvinceName from the SideBean, plus touristActivityLevel set to 2. The first test has a comment saying this mirrors how TouristAdapter starts the page from SideListSection. The second test only says it is "opened as a nearby tile opens it". Nothing ties the two copies together, and that is the whole problem: the duplication is a maintenance risk.

I'll pull the construction into a private static helper on the test class that takes the SideBean and returns the Intent. I'll move the TouristAdapter/level 2 comment onto it as its Javadoc, since that comment documents the intent rather than either test. A helper that returns the Intent fits better than one that also calls open(). open() is already the shared launcher, and keeping the two separate lets a later test change the extras before opening. It also leaves each test's own setup order alone. That order matters in the offline test: server.setDown(true) must run before the activity opens, and returning only the intent keeps that sequence exactly as it is.

The helper can be static because it uses only RuntimeEnvironment.getApplication() and the bean, with no instance state. The offline test's comment about being opened like a nearby tile stays, since it still explains the scenario. The assertions in both tests don't change, so there is nothing new for a test to pin down. Both tests should pass as before, and that is the check this refactor needs.